The callback that handles the response to deleting an open chat block saves the returned room through the general chat repository's room DAO. It needs a repository instance passed in, and it follows an older callback contract. I want the room from this response stored the same way other open-chat rooms are kept, with no repository injected, and the callback fitted to the current network callback interface and shared error logging. What the listener receives must stay exactly the same.

Today `onResponse` does two things when the body carries `roominfo`. It wraps the raw info in a `RoomInfo` and writes it with `ChatRepository.getRoomDao(repository).saveRoomInfo(ChatRepository.getDatabase(), roomInfo)`. Only then does it call `listener.onResult(response.body?.roominfo != null, response.body)`. `onFailure` reports through `ApiErrorReporter` and then calls the listener with false and null. The injected `repository` exists only to reach the DAO. Open-chat rooms probably have their own keeping path, so this write goes around it. I plan to hand the raw info to `OpenChatRepository.keepRoom(rawInfo, null)` and skip building `RoomInfo` by hand. I still need to confirm what the null second argument means to `keepRoom` and that it suits this case. Dropping the repository changes the constructor, so every place that builds this callback has to change too. The interface it now implements names both overrides `IconCompatParcelizer`, and the two differ only in their second parameter. The names are unclear, but the overloads have to match the interface exactly. Failures go to `ErrorLogger.log(call, e)`.

The room is still stored before the listener runs, and the success rule does not change. A test should cover four cases. When a body has `roominfo`, `keepRoom` is called once with that raw info before the listener gets true and the body. When the body is null, the listener gets false and null and nothing is stored. When a body lacks `roominfo`, the listener gets false with the body. On failure, the error is logged and the listener gets false and null.